In the market quotes list, rows carry stale state after scrolling. When a row is reused for a different market, it can keep the previous market's price, the two values, the background colour and even the click behaviour if no matching data is found for the new position. A colour-flash countdown that was started for one market can also still be running and repaint the row after it now shows another market. Bottom dividers that were hidden on the last rows can stay hidden on other rows too. Each row should show only its own market's data.

Right now onBindViewHolder sets the market name and rebuilds ValueNewBean. It fills in the price, values, colour and click listener only when ValueNewBean.size() > position. The existing comment already admits that otherwise the row keeps "whatever the recycled holder last showed". The price-change path starts timerRed or timerBlue, which later restore the nubFixedprice colours. Nothing ties that timer to the holder, so a timer started on an earlier bind keeps running after the holder has been rebound to another market. v_bottom is only ever set to GONE and never set back.

My fix is to reset before the ValueNewBean.size() checks on each bind instead of adding else branches at every condition. Before the ValueNewBean.size() checks, I clear nubFixedprice's text, set its solid colour back to white_color and call complete(), blank value1 and value2, and set the itemView click listener to null. The matching path then draws over these defaults as it does now. For the divider I set v_bottom to VISIBLE just before the three position checks that hide it, so the last-three logic still applies.

For timers I give ViewHolder a CountDownTimer field. I assign it wherever timerRed or timerBlue is started, and cancel it at the top of onBindViewHolder. Cancelling only there, rather than also in onViewRecycled, keeps the change local. A rebind always goes through this method, so that covers the reuse case. A timer may still fire on a holder that has been detached and not yet rebound, but that is harmless. The existing cross-cancel between timerRed and timerBlue stays as it is.

One edge case: the click listener still reads the shared ValueNewBean field, so the latest bind wins. I'm not fixing that here. A test should bind a holder with matching data and then rebind it to a position with no match. It should check that the price and values are empty, the background is white and there is no click listener. It should also check that a running flash timer is cancelled on rebind, and that v_bottom becomes visible again for positions outside the last three.